The reminder detail screen does not compile against the current project. It imports a reminder model from a package that no longer holds it, posts events through an EventBus call with meaningless one-letter names, and overrides the layout id and binding variable id as properties, while the base activity now expects getter functions. The screen needs to build again with its behaviour unchanged: deleting a reminder shows the success toast, notifies listeners, returns RESULT_OK and closes.

Right now ReminderDetailActivity imports ReminderItem from com.calsatra.model.data. The reminder model used across the reminder screens is now RemindersItem in com.calsatra.model. The delete path posts through c.a().d(...), which resolves to nothing in the real EventBus API. Its intent is clearly to post a ReminderChangedEvent(false, reminderItem.id) on the default bus. The layout id and variable id are overridden as vals with getters, and the base class probably declares them as functions now, because the sibling CreateReminderActivity switches to getLayoutId2() and getVariableId() in the same way.

I will import RemindersItem under the alias ReminderItem rather than rename every use in the file. That keeps the body untouched, and ReminderAdapter and the reminder list activity use the same alias. The broadcast becomes EventBus.getDefault().post(...), matching CreateReminderActivity, and the two overrides become functions that return the same R.layout.activity_reminder_detail and the same variable id 6. I keep 6 because the binding layout expects it, and any other value would silently break data binding. The ReminderDetailVM side is being moved over too: it now uses the applySchedulers extension and the msg field on responses.

Nothing should change in behaviour. The delete result still checks for it.str == "success" before toasting del_suc, posting the event, setting RESULT_OK and finishing, and any other value still takes the failure branch. A test should check that a successful delete posts exactly one ReminderChangedEvent with false and the reminder's id, and that the activity then finishes with RESULT_OK. It should also confirm that the screen inflates with variable id 6 bound to the view model.